When an enum has no constants, the generated Java replaces the enum's opening brace with a semicolon. The result is malformed and will not compile. An empty enum should keep its brace and get a semicolon after it, so that members can still follow.

Right now, after the constants are written, the last character of strBuf is always replaced with a semicolon. The comment assumes that character is a trailing comma, or the opening brace when there are no constants. The comma case is fine. The brace case is not: the brace is dropped and the enum body is never opened. Any fields or methods appended afterwards land outside a proper body.

I'll branch on mEnumConstants.isEmpty(). When it is empty, I append the semicolon after the brace. Otherwise I keep the existing replacement of the trailing comma. I won't try to strip whitespace or detect the brace by character, because the emptiness of the constant list states the intent directly. I still need to check that the constant loop really ends with a comma and not a newline, and that nothing writes whitespace after the brace when the list is empty.

Tests should cover an empty enum, with and without members, and check for a brace followed by a semicolon. They should also cover a single constant and several constants, checking that only the final comma becomes a semicolon.